The shared empty-state view in the common UI package is called `EmptyView2`. That name says nothing about what the view does and invites confusion with other empty views. Give it a descriptive name, and update every screen that uses it so the project still builds and behaves the same.

`EmptyView2` is a ConstraintLayout that inflates `VViewEmpty2Binding` and is configured through `bind` with a `MessageConfig` variant such as Common, AccountBill, Custom or BAG. The "2" suffix only tells you there is an earlier view. The view really shows a configurable message, so I'm renaming the class to `MessageEmptyView`, which fits with `MessageConfig`. This is a pure rename. The class body, the binding it inflates and every `bind(...)` call stay as they are. I'm leaving the layout and binding names alone to keep the change small.

Every use has to move to the new name, or the build breaks. In `FamilyChatRoomActivity` that means the import and the adapter's `stateView`. The other users are the relationship, wallet, blocked-list, room-share, bag, community, user-home and family-contribution screens, plus any remaining files. Some screens declare explicit types like `emptyView: EmptyView2`, and those need updating too. Any XML that references the class by its full name still needs a look. Nothing changes at runtime, so compiling cleanly and checking that empty states still render is enough.